The top-level startup metric message takes a `to_first_frame` value in its constructor, but that value never goes on the wire. Encoding drops it, decoding never fills it, and equality, hashing, toString and redaction all ignore it. Two metrics that differ only in `to_first_frame` count as equal, and a round trip loses it. It should be carried as field number 5 of the wire contract and behave like every other field. Separately, the nested `Startup` message should compare and hash by value rather than by identity, so tests and deduplication behave predictably.

Right now `AndroidStartupMetric` accepts `to_first_frame: ToFirstFrame?` as a constructor property, but it has no `@field:WireField` annotation, and the adapter never references it. `encodedSize` and both `encode` overloads write tags 1, 2, 4, 27 and 29 only. `decode` has no branch for it, and the call that builds the message never passes it. On the wire the field does not exist. A message built with it set serializes exactly as if it were null. `equals`, `hashCode` and `toString` also skip it, so it is invisible to comparison and logging too.

The cause is simply that the property was declared but never wired into the message. The header comment lists the wire contract field numbers, and the field belongs there as number 5. Inside the nested `Startup` class there is a `newBuilder` stub and a `toString`, but no `equals` or `hashCode` override. That class probably falls back to whatever the `Message` base provides, and I don't want to rely on that when `Startup` already carries its own `to_first_frame`, `event_timestamps` and a set of list fields.

I'll follow the pattern every other field in this class already uses rather than inventing anything. The annotation gets tag 5 with the `ToFirstFrame#ADAPTER` adapter string. `encodedSizeWithTag(5, …)` sits alongside the other sizes. The size comment should now say tags 2, 4 and 5 cost one key byte, since (5 << 3) | 2 is well under 128. The forward writer emits 5 between 4 and 27. The reverse writer has to mirror that exactly, writing 29, 27, 5, 4, 2, so both writers produce identical bytes; I'll update its ordering comment too. In `decode`, a local `to_first_frame` starts as null, a `5 ->` branch fills it, and it is passed to the constructor. `redact` maps it through `ToFirstFrame.ADAPTER::redact` like `event_timestamps`. `equals`, `hashCode` and `toString` each gain the field in the same spot as the others.

One behavioural change deserves a thought. Before this, tag 5 bytes on incoming data fell to `readUnknownField` and round-tripped as opaque unknown bytes. After it, they are parsed into a typed value. Byte order will change for well-formed input, since tag 5 used to be re-emitted with the unknown fields after 29 and is now written between 4 and 27. `redact`, though, clears `unknownFields`, so it used to drop that data entirely; now the data survives in redacted form. That is the intended semantics. Null still means absent, and a null value writes nothing.

For `Startup`, `equals` compares `unknownFields` plus every declared field in declaration order. `hashCode` follows the cached `super.hashCode` idiom used at the top level. Nullable fields hash through `?.hashCode() ?: 0`. `activities`, `long_binder_transactions`, `optimization_status` and `slow_start_reason` call `hashCode()` directly because they are probably non-null lists. I should double-check those types before relying on that. The field list in both methods must stay in sync with the constructor, or equal messages could hash differently.

Tests should cover several cases. A metric with `to_first_frame` set should survive encode and decode, and come back equal. The forward and reverse encoders should give identical bytes, and `encodedSize` should equal the actual encoded length. Decoding hand-built bytes containing tag 5 should populate the field and leave `unknownFields` empty. Two metrics that differ only in `to_first_frame` should be unequal, and `toString` should mention the field. For `Startup`, two separately built instances with the same values should be equal and share a hash code, and changing any single field should break equality.